Button construction is inconsistent across screens. The gallery tooltip's close button uses one factory from a composeext package, and other components use similar helpers under other names. All of these buttons should be built through the shared app-level compose factory, so styling and sizing behave the same everywhere and the old helpers can be dropped.

Right now ShowTooltipVideo builds its close button with composeext.ButtonComponentFactory.create. It passes text, styleId and size: PRIMARY_OUTLINE_ROUNDED_BUTTON and a ComponentSize that is wrap-content wide and fixed at 30 high. UpgradePacketComponent does the same job through a different composeutils factory with PrimaryButtonStyle. Two entry points with different parameter names make it easy for styling to drift. So I'm moving both onto app.compose.ComposeComponentFactory.buildButton, which takes title, stylingId and sizeModifier. That is better than keeping each local factory and aligning their internals.

buildButton takes a non-null title, so tooltipCloseButton gets .orEmpty(). A missing value then renders an empty label rather than being passed through as null. What the old factory did with null still needs a look. The style and size values stay exactly as they are. A test should check that the tooltip button keeps the outline-rounded style, the 30 height and wrap-content width, and that a null tooltip text still renders without a crash. Any other callers of the old factories still need migrating too.